The file-action tests have no check that "add to favourites" works from a multi-selection. A user can long-press one file, tap another, and pick the toolbar's add-to-favourites item, but nothing confirms that both files become favourites and that the success message appears. Reading the snackbar is also fragile today. The copy test looks up the snackbar text itself, and a snackbar left over from an earlier test in the same JVM can delay the new one. The test then times out or reads stale text. The goal is reliable coverage of the bookmark flow and a steady way to read snackbar messages.

Right now the copy-with-conflict test builds its own lambda over `activity.findViewById` for Material's `snackbar_text` and hands it to `waitFor`. Other test classes do the same in their own slightly different ways, and the video-download test already carries a comment saying why. Material's SnackbarManager is shared across the whole JVM. A snackbar an earlier test left as current has to be dismissed and animated away before a new one can show. That takes clock time, so waiting without moving the clock can stall.

So I want one helper in `Screens`, `snackbar(activity, what, check)`. It looks through the window's decor view, advances the clock on each poll with `pass(100)`, waits until the text passes `check`, and returns that text. Callers can then assert on the returned string directly. That is cleaner than another local lambda, and it puts the clock-moving reason in one place. The copy test switches to it with a predicate that matches `copied_file`, and the other tests that read snackbars should move over too.

The new test makes a folder "Fav" holding a.txt and b.txt. It long-presses a.txt to enter selection mode and clicks b.txt to add it, calling `idle()` after each step. Then it triggers `menu_folders_add_to_favorites` from the toolbar. It asserts the snackbar text equals `add_bookmark_success`. It should also check `globalViewModel.isFavorite` for both paths, so that a message with no real bookmarking behind it fails the test, and a bookmark that only covers the first-selected file fails too.